Ring spec rows show a discounted price computed from `app.getLongitude()`, a value whose name says nothing about a discount rate. The spec list should use the same ring discount-rate accessor as the ring list, so both show the same discounted price and a reader can tell which value drives the discount.

In `RingSpecAdapter`, each row sets `priceText` to "¥ " plus the spec price times one minus `app.getLongitude()` divided by 100, formatted with `df`. The comment above it says this matches `RingAdapter`. `RingAdapter` is being moved to `app.getRateRing()` in the same sweep, and elsewhere `getHistory`, `getFavorites` and `getEmailAddress` are becoming `getMarkList`, `getCartIds` and `getCompanyEmail`. If the spec adapter keeps the old name, it either no longer compiles or its price drifts from the ring list. So I only swap the accessor. The arithmetic stays exactly as it is: the same `ArithUtils` calls, the same scale of 2, the same `new Double(100.0)` divisor. I also update the comment and its example, where price "500" at rate 10 shows as "¥ 450.00".

I still need to check that `getRateRing()` returns a type `Double.valueOf` accepts, and that it holds the value `getLongitude()` held before. Edge cases stay the same: a price that doesn't parse as a double still throws. A test should pin price "500" with a rate of 10 to "¥ 450.00". It should also check that the ring list and the spec list give matching output for the same inputs.